The magazine edit screen's click handling is out of step with the code around it. It opens the cover cropper through an unclear helper instead of the cropper library's own options objects. It checks the premium flag with a call form that no longer fits `AccountService`. When there is no cover to delete, it saves through a presenter method that the presenter contract does not declare. The screen should build again and behave as before: tapping the cover opens a fixed-ratio crop, the right price validation applies, and saving goes through the presenter's update path.

Today `EditMagazineClickListener` does three things that matter here. When no image is picked and there is no cover to manage, it launches `activity.cropImageLauncher` with options built by `CropImageContractOptionsKt.a(...)`; that name is unclear and says nothing about what it builds. In both price-validation branches it calls `AccountService.isPremium()` to choose between the 100000 and 50000 price validators. In the save branch where no cover is deleted, it calls `this.presenter.saveMagazine()`.

The presenter contract, `EditMagazinePresenter`, declares `startUpdateMagazine()` and no `saveMagazine`. The upload callback in the activity already finishes with `presenter.startUpdateMagazine()`, so the no-delete branch should use the same entry point. `isPremium` is probably a property on `AccountService` now, so the call parentheses have to go; that still needs a look on the `AccountService` side.

For the cropper, I build the options directly as `CropImageContractOptions(null, CropImageOptions())` and apply the aspect-ratio closure with `also`. That closure fixes the ratio at 1280 by 670. The cover-menu closure launches the cropper exactly this way for index 0, so both entry points produce identical crop settings. I prefer that to keeping a separate builder helper, because the options are plain library types and mutating `cropImageOptions` is all the closure does. This means importing `CropImageContractOptions` and `CropImageOptions` in place of the old import.

Edge cases stay as they are. The condition for opening the cropper directly is unchanged: `selectedImageUri` is null, and either the cover key is null or `coverChanged` is set. Otherwise the item-select menu appears. Price validation still branches on the paid flag in create mode and on `isFree()` in edit mode. The cover-deletion coroutine path is untouched.

A test should pin down four things:
- the options passed to the launcher have `fixAspectRatio` set, with ratio 1280 by 670;
- saving without a cover deletion calls `startUpdateMagazine` once;
- premium accounts get the 100000 validator;
- other accounts get the 50000 validator.